Several activities are full of casts that do nothing: values are cast to the type they already have. This clutters the code and sets off redundant-cast warnings in the IDE and lint, which hides warnings that matter. These casts should be cleaned out of this activity, and the matching ones elsewhere, without changing any behaviour.

In this activity, the task row filling writes the label and number with `((TextView) taskView).setText(...)` and `.setTag(...)`. Both dialog setups, `initVerifyPopup` and `initPhotoPopup`, cast the result of `LayoutInflater.from(...)` to `LayoutInflater`. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast is plainly redundant. The `taskView` cast is only redundant if the field is declared as a `TextView`. That is probably the case, and the compiler will confirm it. If it is declared as a plain `View`, dropping the cast will not compile, so I'll check the declaration rather than assume.

I am only deleting casts. I am not rewriting the surrounding logic, so the "null" checks, the visibility toggling and the inflate calls stay exactly as they are. The same cleanup applies in the other activities and listeners: casts on generic list `get` results, on `getString`, on `getJSONObject`, and the same `LayoutInflater.from` pattern. The `XingzhengquhuaBean` import then becomes unused and goes too. There is no new behaviour to test. A clean build with no redundant-cast warnings left is the check, plus a quick look that the task row and both popups still appear.